In the deposit (保证金) record list, type 1 entries show "-" in tixian_0 and every other type shows "+" in reds. The detail screen disagrees with this. Deductions should appear in red and credits in the other colour, and the list and the detail screen should agree on how each type is shown.

Right now the list adapter in BaozhengjingItemActivity checks getType() == 1. For those rows it prefixes the used money with "-" and colours it R.color.tixian_0. Every other type gets "+" in R.color.reds, so a deduction looks like a credit colour-wise. The detail screen, XiaofeiInfoActivity, branches on getType()==2 instead, which means it disagrees with the list for any type other than 1 or 2. I'm keeping the type-1 condition and the signs in the list as they are and only swapping the two colours, so deductions turn red and the rest use tixian_0. I'll also rewrite the comment to match.

The detail screen changes too. It switches to getType()!=1, so type 1 shows as a refund with the destination row and everything else shows as a payment. That puts both screens on the same rule. Other record lists should probably be checked for the same inverted colours. A test should check the sign and colour for type 1 and for some other type, for example 2 and an unexpected value like 3.